When someone tries to send more money than their wallet holds, the server refuses the transfer, but the send-money dialog gives no proper explanation. The user should see the server's reason (for example, that the balance is too low) in a message they can dismiss. The dialog should then stay open so they can change the amount and try again, and no money should move.

Right now `submit` in `SendMoneyViewModel` runs the persistent mutation inside a try with only a `finally` that clears `screenState`. An `ApiException` from a refused send is not caught here, so it leaves `submit` uncaught. Where it ends up still needs a look, but the user gets no readable reason. The doc on `recipientError` hints that a refusal was meant to go there. That is the wrong place, though: a refusal such as a low balance concerns the amount, not the recipient.

I'll catch `ApiException` in `submit` and turn it into a title and message with `errorToDisplayContent`. I'll show that through `actions.awaitActions().showDialog` with an OK button, then return so the success result and close never happen. I clear `screenState` before showing the message so the progress state doesn't sit behind it. The `finally` clearing it again does no harm. I'll also narrow the `recipientError` doc and extend the `submit` doc to match. The test should send an amount above the balance and check that the shown message reads "Your balance is too low for this transfer.", that the activity is not finishing, and that both balances are unchanged. It should then send a valid amount and expect success, waiting past the 500 ms window in which sends count as one.